Callbacks in the notification screens still depend on the old home-grown helpers: a JsonResponseHandler base and post parsing reached through CryptoHelper. Move the comment-posting callback onto the shared response-handler base and standalone post parser that the other callbacks are adopting. Posting a comment should behave as it does now.

Right now CommentPostCallback extends JsonResponseHandler. In handleResult it reads the "result" object and turns it into a post through CryptoHelper.PostParser.parseItem. It inserts that post at index 0 of the activity's comment list and notifies the adapter. Only after that does it recompute the list view height, so the new row is counted. The sibling callbacks, DetailLoadCallback and NotificationListCallback, are moving to BaseResponseHandler, DateUtil and PostParser. If this one keeps the nested CryptoHelper path, it is left on an API the rest of the package is leaving.

I only change two things: the superclass, and the parsing call, which becomes PostParser.toMap(result). The insert position, the notify call and the height recomputation keep their order. If "result" is missing, getJSONObject still throws JSONException before anything is added. I still need to check that toMap builds the same item shape the comment adapter expects from parseItem. I also need to confirm this class overrides no hook that BaseResponseHandler renamed, since DetailLoadCallback now uses onFailure instead of onError. A test should post a comment, then check that it lands first in the list with the same fields as before, and that the list height includes the new row.